In the market sale and return screens, the code that converts quantities between units and computes line amounts wraps values in Double.valueOf before passing them to DoubleUtil. That boxing does nothing useful and makes long arithmetic lines harder to read. Clean up these calculations in both the sale and return screens so the results stay exactly the same.

In the sale screen, the quantity is rescaled when a scanned item's default unit differs from the existing row's unit. The old count is multiplied by the old relation, divided by the new unit's relation to 4 places, rounded, and then one is added. The line amount is unit_count times unit_price when goods_discount parses to exactly 100, and unit_count times zhejia otherwise. Each operand is boxed with Double.valueOf before it goes to DoubleUtil.mul, and the call then probably unboxes it again. The divisor from getRelation() on the default unit is already passed unwrapped, which suggests DoubleUtil accepts plain doubles. The wrapping is noise. I still need to confirm that oldNum, oldUnitRelation and the bean getters return primitive double or something that converts to it without a null risk.

I will drop the wrappers and leave the operands, rounding scales and discount branch as they are. The return screen has the same pattern in its price and quantity conversion and in its total_amount loop, so I will clean it up there too to keep the two screens consistent. A test should pin down the values in the existing comments. Two units of relation 12 moved to relation 6 should give 5. Three units at zhejia 8.5 with discount "85" should add 25.5. The exact-100 path should still use unit_price.